The port-details screen's code uses misleading names. The local TextView that shows the port's detail text is called `inquiryperson`, which looks copy-pasted from an unrelated screen. The failure callback's Integer parameter is called `statusCode`, although it is passed to `AlertErrorMessage.showErrorMessage` as an error id. Rename these so the code says what it does, with no change in behaviour.

In `onSuccess`, the result map is read into `mapResult`. Its "inf" value is null-safe converted by `SaasUtil.nullToStr` and set on the `name_wpdetail` TextView. That view is held in a local named `inquiryperson`, which has nothing to do with ports, so I'm renaming it `portInfo`. In `onFailed`, the Integer is only used as the argument to `AlertErrorMessage.showErrorMessage`, falling back to 1 when it is null. So `errorId` describes it better than `statusCode`, and the comment about the null fallback should change to match.

Parameter names aren't part of the override signature, so renaming it doesn't affect the callback interface or any callers. Everything stays local to this file. I'm also tidying the cleanup loop that walks `runClass` from the end, removes this activity's entry and breaks. The temporary `Activity ac` only feeds one identity comparison, so I'll inline `runClass.get(i - 1) == this`. The bounds, the single removal and the break stay exactly as they are. The null-to-1 fallback and the dialog cancellation in both callbacks are untouched. Behaviour shouldn't change at all, so existing behaviour checks are enough. If I add any tests, they should confirm that a null id still shows error 1 and that only one matching entry is removed.